When the scanner's progress dialog is already showing and is shown again, the title the caller passes is ignored and always replaced by the default wait text. An empty message also gets no default and shows up blank. Callers' titles should appear, and defaults should apply the same way whether or not the dialog is new.

In showProgressDialog, the first call creates the dialog through ProgressDialog.show. It uses PT_Main_AddDevice_Wait_Tips when the title is empty and PT_Main_AddDevice_Loading_Tips when the message is empty. Later calls reuse the same progressDialog. When it is showing, they hard-code the title to the wait-tips string and pass the message through unchanged. So a caller's custom title is lost, and an empty message blanks the dialog. The comment even says the fallback happens only on creation, which records the quirk rather than the intent.

I'll use the same empty-string checks in the isShowing branch that the creation path uses, and update the comment to match. Pulling the fallback into a helper would be tidier, but keeping it inline matches the existing style. A null title or message would still throw on equals, as it already does on creation. If the dialog exists but is not showing, neither title nor message is updated before show(), so that case probably needs a look. A test should call the method twice while the dialog is up and check that the second custom title and message appear, and that empty strings fall back to the defaults.